The chat test helpers drive the app by reaching into views directly. Taps and long presses call the view's own click methods after walking up to a clickable ancestor. Search finds a SearchView and sets its query programmatically. This is not how a person uses the app, and each helper class repeats the same tree walking in its own way. Chat steps should tap, long-press and search through the same shared driver the other step classes use: typing into the search field and pressing the keyboard's search key. Then the chat tests exercise what a user actually does and stay consistent with the rest of the suite.

Today the chat helper does its own view handling. `click` finds the target, climbs parents until it reaches one where `isClickable()` is true, calls `performClick()`, and settles 800 ms. `longPress` does the same with `isLongClickable()` and `performLongClick()`. `longRowWith` scrolls the RecyclerView row by row, and when a holder shows the text it calls `performLongClick()` on the item view. `search` walks the decor view for a shown androidx `SearchView` and calls `setQuery(query, true)`. That skips typing into the field and the editor action entirely. There is also a `longRow` by index that does the same long press. It is probably unused now and can go, but I still need to check that nothing calls it. The device, work and feed step classes carry near-copies of this code.

The underlying problem is that these calls go around the input path. `performClick` fires a listener whether or not a finger could reach the view, and `setQuery` submits without anything being typed. So the tests can pass on screens a person could not operate. AppDriver is the place that should model a finger and keyboard, and it already offers `tap`, `hold`, `type` and `enter`. I'll delegate to those rather than harden each helper's tree walk. I won't extend `searchView` either, even though the code invites it, because it reaches around the input path the same way.

For search, I'll target the SearchView's inner text field by its id name, `search_src_text`, then type the query, press enter on it, and settle 700 ms. The other step classes get the same call. FeedSteps sends enter to its given search view id instead. `longRowWith` keeps its scroll-and-match loop and only hands the matched item view to `hold`. `click` and `longPress` just forward to `tap` and `hold`. The climb to a clickable or long-clickable ancestor now has to live in the driver, so I should confirm that `tap` and `hold` with a text or id target resolve to the row that owns the listener, as the doc comments promise. With the `SearchView` and local view walking gone, its import goes too. Whether `View` and `ViewGroup` are still needed depends on the remaining helpers.

Edge cases: a search field that is not expanded now fails in the driver's lookup rather than with the old "no search field shown" message. The settle after search drops from 1500 ms to 700 ms, so results that load slowly may need a check. Tests should confirm that chat search still filters the list, that long-pressing a message row still opens its menu, and that tapping a row by its text still opens it. They should also show that a view a person could not tap no longer passes silently.